The comment screen has several small bugs. The expand/collapse button on the comment editor compares the editor's height in pixels against a dp-sized threshold, so on high-density screens it picks the wrong direction. The keyboard helper toggles the soft keyboard instead of showing it, so it can close a keyboard that is already open, and its timer thread stays alive after it runs. The screen can crash when a post result comes back with no data or when a comment's author is missing. The editor should expand and collapse reliably, the keyboard should open, and these cases should not crash.

The toggle handler in the editor's click listener compares `_editCommentWrap.getHeight()`, which is in pixels, with the bare number 300. The comment there describes the sizes as 390dp expanded and 110dp collapsed. On a dense screen even the collapsed 110dp is more than 300 pixels, so the handler always calls `editZoomIn()`. I'll convert the threshold with `DimenUtils.dip2px(getContext(), 300)`. That gives a dp cut-off between the two sizes, and it keeps the existing "greater than" meaning.

`TimerShowKeyboard` calls `toggleSoftInput`, which flips the current keyboard state, so its own doc comment admits it hides an open keyboard. Showing is what callers want, so I'll use `showSoftInput(v, 0)`. The TimerTask runs on the timer's thread, not the UI thread, so I'll post the call to the view with `v.post`. Each call also creates a new `Timer` whose thread is never stopped. I'll make the timer final and cancel it inside `run` once the task has fired. The `v.post` call uses a lambda, and the project probably already compiles with lambda support, but it's worth checking. I'll update the doc comment to match.

In `onData`, the `PostFetcher` branch already null-checks `data` for the `what == 6` case. I'll put the null check on the branch condition itself, so nothing else in that branch reads a null. One catch: with null data and a PostFetcher, the call now falls through to the later `else` branches. I still need to check that those branches handle it, for example by checking the fetcher type themselves. In the adapter's organization/job line, `p.getAuthor()` can be null. Both reads get a null guard, and the line ends up empty in that case. The existing code already handles an empty string, so nothing else needs to change there.

Tests should cover three things. First, the zoom toggle picks the right direction at a high screen density. Second, calling the keyboard helper while the keyboard is open leaves it open. Third, a PostFetcher callback with null data and a comment with a null author both run without throwing.